The personal "likes" combine tab no longer builds after the shared helpers changed. dpToPx now returns an integer, the view model exposes its reload state under a new name, and the normal-state check is now a property. The tab should compile again and keep its current behaviour: the rounded selected-tab background, the bubble, and the tab reload.

Right now the fragment passes dpToPx(17) straight into setCornersRadius, which probably takes a Float. The same dpToPx migration is going through FontSizeActivity and the sign and draw-top providers, where each call gets a .toFloat(), so I do the same here rather than look for a float-returning variant. The sibling template fragment reads isInNormalState as a property, so I use that too. The bubble is currently gated on viewModel.shouldShowBubble(). I switch that gate to isInNormalState, which matches how the template fragment decides whether it is paused.

initData observes viewModel.reloadLiveData with ReloadTabObserver. That should now observe viewModel.pageState. I still need to check that ReloadTabObserver accepts pageState's value type, and that changing the bubble condition does not show the bubble in states where it used to be hidden. A test should check that the selected tab still has a 17dp corner radius and that a pageState emission triggers the tab reload.